Logging across the app goes through the old LogUtils helper, whose names (logd, loge) do not say clearly what kind of message is being written. The codebase should move to the new TripLog logging utility throughout, including ShareQQManager's QQ share callback, so logging is consistent and clearer.

Today ShareQQManager's IUiListener logs through LogUtils. onComplete calls logd with response.toString() and then sends the share-success broadcast using the application context. onError calls loge with e.errorMessage, and onCancel calls logd("onCancel: "). Other files call loge on caught exceptions too, in the async tasks, the DAO and the helpers, so one generic name covers both plain error text and exception objects. The TripLog API keeps these apart: debug and error take messages, and logException takes a Throwable, with or without a context string. In this file I map logd to TripLog.debug and loge to TripLog.error, and I change the import to match.

The broadcast logic and the listener's structure stay exactly as they are; only the logging calls move. Every other caller of LogUtils has to be migrated in the same step, or the old import will linger. It still needs checking whether LogUtils can be deleted afterwards. A test only needs to confirm that the listener compiles and that onComplete still sends the success broadcast.